The parameter names in the main map presenter interface do not match what its implementation and the model actually use, and the docs mislead. The worst case is the battery station list request: the interface names the first argument longitude and the second latitude, but the implementation treats the first as latitude. The order, battery-order, scan-result and cancel methods also use names (orderNumber, stationNumber, sn, qrCode, userCity) that no longer describe the values. The interface should name each argument for the value it really carries, so callers pass coordinates and identifiers correctly.

Right now IMainMapPresent declares requestGetBatteryStationList(longitude, latitude, radius, qrCode, userCity). MainMapPresent implements it as (lat, lng, radius, deviceSeries, stationId) and passes those positions straight to the model. So the first double is a latitude at runtime, while the interface tells callers it is a longitude. The other methods drift in the same way. requestGetOrderBattery is documented with stationNumber, batteryCount and payMethod, while the implementation calls them identifier, timestamp, moneyNumber and payType. requestGetScanResult names its arguments sn, uid, code, type and requestType in the interface, and different things again in the implementation.

I am settling on one vocabulary and using it in both the interface and the presenter: duid, transNo, qrcodeId, pageId, battId, flag, orderType, lastOrderId, battType, status and cityCode. For the station list I am keeping the positions and changing the names. Swapping the actual argument order would quietly change behaviour for every existing caller. Renaming means the call path and the values sent to the model stay exactly the same. The javadoc tags move to match, though the Chinese descriptions for status and cityCode are unchanged, so their wording is probably worth revisiting.

Callers of requestGetBatteryStationList still need a look, to confirm they really pass latitude first, since the old interface names invited the opposite. The implementation of requestGetCancleOrderBattery should get the same duid/type naming. There is no behavioural change to test. A useful check would pin down that the first argument reaches the model as latitude and the second as longitude.